The enum serializer for ChartType2 is built by an opaque shared supplier picked by a magic index (ServiceFactory3 with 4). This hides what the serializer actually is. I want the lazy serializer to state inline what it builds, so readers and maintainers can check it without chasing indices.

Today cachedSerializer$delegate is a PUBLICATION-mode Lazy whose supplier is a ServiceFactory3 instance constructed with the integer 4. The index probably selects a branch inside a shared switch, so to learn which serializer ChartType2 gets I have to open that class and find case 4. That kind of coupling breaks if someone renumbers the cases. I'll replace the supplier with a lambda that directly creates an EnumSerializer named "com.zoho.zdcore.zdservice.report.modals.ZDReportVisualType" over ChartType2.values(). The same pattern is going into the other holders, such as StackedBarType, LineType, ScatterType and TableObject. I'm keeping PUBLICATION mode and the Lazy so the caching behaviour described in the comment stays as it is.

The serial name must match exactly. Persisted or wire data depends on it. I still need to check that case 4 in ServiceFactory3 really built this same name with values(). Once the other call sites stop using that case, it may become dead. A test should serialize and deserialize each ChartType2 constant, check the descriptor's serialName, and check that serializerDelegate() returns one stable instance.